SuperSlowMotionPresenter depends on the CommonUtil helper class for just two small things. One is building the intent filter for the wifi display disconnect action. The other is logging the handler's message code. The presenter should stop depending on that general utility. It should rely on the platform and on the project's logging class directly, and its behaviour must not change, so the helper dependency becomes easier to shrink or retire.

The presenter imports helper.CommonUtil for two things. The first is CommonUtil.createIntentFilter, used when registering the local broadcast receiver for "camera.action.WIFI_DISPLAY_SOURCE_STATE_DISCONNECTED". That registration is guarded by the LIMITATION_SUPER_SLOWMOTION_DURING_SMARTVIEW feature. The second is CommonUtil.logWithValue, used in the handler's handleMessage to log msg.what. Both are thin wrappers. A single-action filter is exactly what the IntentFilter(String) constructor produces, so I use that. For the log, DebugLogger is already imported, so I switch to DebugLogger.appendAndLog with the same StringBuilder prefix, TAG and value. I still need to confirm that appendAndLog exists with that signature and logs at the same level as logWithValue. If it doesn't, I'll have to add or adjust it.

After both replacements, nothing else in the file should use CommonUtil, so its import can go. I'll check the rest of the file before deleting it. The early-return check on the presenter reference and isShootingModeActivated stays as it is. A test should confirm two things. With the feature enabled, the receiver registers for exactly that one action. The handler still logs msg.what and ignores messages when the presenter is gone or the mode is inactive.